ComClientTest finds a free port by opening and closing a throwaway ServerSocket inline. The same logic already exists in the shared agent test helper. The test should take its port from that one place so the free-port code isn't duplicated across the agent tests.

Right now anUndefinedCommandIsAnsweredAsRefused opens a ServerSocket on port 0, reads the local port, closes the socket and hands the number to ClientAccepter. AgentRun already has a freePort helper that opens a ServerSocket(0) the same way. It is private, so this test can't call it and ends up with its own copy plus a java.net.ServerSocket import. ComServerTest is being trimmed in the same pass, with its inline certificate setup moving behind StandinPki, so this is part of a wider cleanup of duplicated setup in the tests.

I'll widen freePort to package visibility rather than public. ComClientTest probably sits in the same package as AgentRun, so that is enough. Then I replace the inline block with a single call and drop the unused import. Behaviour stays the same: the port is free when it is chosen and could in principle be taken again before ClientAccepter binds it, just as before. The test itself should still check that an undefined command is answered as refused.